The crop-image DI component's builder no longer matches how the rest of the listing-management components are being set up. Callers currently create it with newBuilder(), setFrameworkModule(...) and setBaseModule(...), and it depends on the old FrameworkModule type and an older view-model factory class. The sibling components (add product, category, delete product) are moving to a builder()/appComponent(RequestMarker)/userGraph(...) style. This one should follow the same pattern, using builder(), appComponent(RequestMarker) and moduleGraph(ModuleGraph), so that every screen's injector is wired the same way and none is left on the retired framework type.

Today CropImageComponent2 exposes a static newBuilder(). Its Builder holds a CropImageModule, a FrameworkModule and a ModuleGraph. In build(), a missing cropImageModule is filled with a fresh instance. A missing framework module or base module throws IllegalStateException, with a message built from the canonical class name plus " must be set". In initialize, a double-checked provider wraps ProvideCropImageViewModel.create(builder.cropImageModule, CropImageViewModelFactory.create()), and a one-entry view-model map is built from it, so the factory can only produce CropImageViewModel.

The need comes from the surrounding components. AddProductComponent2, CategoryComponent and DeleteProductComponent are all switching from FrameworkModule to RequestMarker and from their holder classes to the *_Factory view-model classes. Their builders are also being renamed to builder() and appComponent(...). If the crop component keeps the old names and types, its injector would be the odd one out and would still import the retired framework module. So I change the same four things here. The entry point becomes builder(). The framework dependency's type becomes RequestMarker, set through appComponent. The base-module setter becomes moduleGraph, matching its ModuleGraph type, just as the others use userGraph for UserGraph. The view-model creation moves to CropImageViewModel_Factory.create(). I keep the private field name frameworkModule to limit churn, even though it now holds a RequestMarker. I also rule out keeping the old method names as aliases, because the siblings do not do that and two spellings would blur the convention.

The validation rules stay as they are. cropImageModule still defaults, and the other two remain mandatory. The only visible difference is that the error message now names RequestMarker's canonical class name instead of FrameworkModule. Passing null to either setter still goes through Preconditions.checkNotNull, which probably throws NullPointerException.

Callers of newBuilder(), setFrameworkModule and setBaseModule for this component, probably CropImageActivity or CropImageInjector, need a look and must move to the new names. A test should build the component through builder().appComponent(...).moduleGraph(...). It should confirm that the map-backed factory yields a CropImageViewModel. It should also check that omitting appComponent throws IllegalStateException mentioning RequestMarker, and that omitting moduleGraph throws one mentioning ModuleGraph.